The VPN protocol list adapter resolves its highlight and normal text colors through a separate `theme.ColorRes` holder class and not through the app's own generated resources. That indirection ties the adapter to a theme module for two plain color lookups. The adapter should resolve `highlight_blue` and `black50` straight from the app's resources, so that it no longer depends on `ColorRes` and selected and unselected protocol entries keep exactly the same colors as now.

Today `VpnProtocolAdapter` colors each protocol entry in two places. In the bind step it checks `info.isActive()` and picks either the `highlight_blue` color with the `bg_round_with_stroke_h` drawable, or `black50` with `bg_round_with_stroke_nor`. In the click handler, once `position >= 0`, it marks the item active and applies the highlight color again. Every color lookup goes through `theme.ColorRes` and `ResourcesCompat.getColor` with the context's theme.

The change I want is narrow. I swap the `theme.ColorRes` import for `com.speedy.vpn.R` and point each of the three color lookups at `R.color.highlight_blue` or `R.color.black50`. The `ResourcesCompat` calls and the theme argument stay as they are. I could go further and replace `DrawableRes` with `R.drawable` for consistency, which the code invites. I keep drawables on `DrawableRes` for now so this step covers colors only. The drawables can move on their own later.

Before I do this I need to check that `highlight_blue` and `black50` are really defined in the resources that `com.speedy.vpn.R` generates, and not only in the theme module. Otherwise the build breaks. Other files that use `ColorRes` probably need the same treatment, and those can be moved in step with this one. After that, `ColorRes` may have no callers left, which is worth a look. A check should confirm that an active item shows the highlight blue and an inactive one shows black50, both on bind and after a click.